The comment that explains how a selected bulletin row becomes a flat item index uses the names curPage and pageRows. The code beside it uses MainHud.currentPage and MainHud.rowsPerPage. Bring the comment in line with the real field names so readers can match the formula to the code.

In the bulletin-list branch of NewMenuPage, where MainHud.subState is 12 and handleNoticeList returns 0, a comment gives the mapping as (curPage - 1) * pageRows + selectedRow, with an example. The code on the next line indexes LoginFlow.itemKeys with (MainHud.currentPage - 1) * MainHud.rowsPerPage + MainHud.selectedRow. The formula in the comment is correct, but two of its names refer to nothing in the code. A reader searching for curPage or pageRows finds nothing, and it looks as if the comment describes different fields.

I am only renaming those two terms in the comment to currentPage and rowsPerPage, keeping the wording and the worked example. Page 2, 5 rows per page, row 1 gives (2 - 1) * 5 + 1 = 6, which still checks out. There is no behavior change, so there is nothing to test, and no other file refers to this comment.